Funding a wallet can claim success when it has not succeeded. When RavePay reports an error, the app still shows "Transaction Completed". When Paystack reports a successful charge but the backend cannot be reached to settle it, the user should see "Connection Error", get no "funded successfully" message, and keep the stored wallet balance unchanged. Today a failed settlement can look like a funded wallet.

The existing RavePay error test waits for a "Transaction Completed" toast, so it currently treats that toast as correct even though the funding record is marked "Error" and the wallet stays at 20000. A failed payment should not say it completed. I am fixing the behaviour this test expects: after the async work settles (waitForTasks), neither "Transaction Completed" nor the funded message may appear. The likely cause in the FundWallet tasks matches what I am fixing in Payment. Their result state in ansJson probably keeps old success values, or is never set, when the HTTP call throws. A dead backend then reads as a success. The fix is to start each doInBackground from "not successful, Connection Error". A connection check before the request would not cover failures that happen mid-flight.

The new test covers the settlement gap. It opens the Paystack flow and waits for "Logged Successfully", so the first backend call works. Then it stops the backend and delivers a result with result code 1 and mssg "success". The test must show that "Connection Error" is toasted, no funded toast appears, and the wallet in shared preferences under myJson.MyPREFERENCES is still "20000".